The chat room content composable will not compile against the real Jetpack Compose libraries. Several of its fields, constructor parameters and locals are declared with types that do not exist in Compose, or that do not match what the helpers and the real APIs return and expect. Some calls use composer members and functions the real runtime does not have. I want this class to build and run against the actual Compose runtime, foundation and animation artifacts, with the same layout, the same remembering behaviour and the same expand/collapse animation, so that the chat screen can be built into the app.

Today `ChatMessageContent` types several of its values with names the real libraries do not define. The scaffold scope is cast to `ClickAction`. The column policy is a `ColumnMeasurePolicy`, and the locals map is `LocalValues`. The list state is a `CacheStore2`, the list padding is a `PaddingSpec`, the fill modifier is a `SizeFillModifier`, and the remember sentinel is `CompositionMarkers.EMPTY`. The composer is read through a `compositeKeyHash` field and opened with `beginNode()`. The expanded panel animation goes through `TokenCounterFactory.AnimatedVisibility`. None of this lines up with the real runtime or with the helper classes this class now calls. `RowColumnHelper.measurePolicy` returns a `MeasurePolicy`. `SizeKt.paddingOfDefaults` returns `PaddingValues`. `PanelHelper.show` takes a `LazyListState` and forwards it to the real `LazyColumn`. `SizeKt.padWithInsets` casts its insets argument to `PaddingValues`. So the scaffold scope really is a `PaddingValues`.

The fix is to make the declared types agree with what is actually passed around. The field, constructor and local for `colors` become `LazyListState`. `shape` becomes `TextFieldState`, and `dividerStyle` becomes `ChatSettings`. The field names stay as they are, even where they now read oddly: `shape` holds a text field state and `colors` holds a list state. Renaming them would ripple into every caller for no functional gain. The scope cast becomes `PaddingValues`, and `fill` becomes a plain `Modifier`. The node bookkeeping switches to the real composer calls: `getCompoundKeyHash()`, `startReusableNode()` paired with the existing `endNode()`, and `ComposerConstants.EMPTY` as the empty-slot marker. I prefer retyping in place over adding wrapper types around the odd names. The helpers already speak Compose types, and another adapter layer would only hide mismatches.

The animation call goes to `AnimatedVisibilityKt.AnimatedVisibility` directly. It keeps the same enter and exit transitions, the same changed flags (196608) and defaults mask (18). The composable lambda needs a `Function3` cast, because the real signature types its content that way. The same applies to the footer bar call: `onHeaderClick` and `onTrailingLongClick` are passed as `Function1` and `submitHandler` as `Function0`. These casts should hold at runtime only if those objects really implement those interfaces, so I still need to check their classes.

The weighted box is the delicate spot. It used to build `new WeightSpec(1.0F, true)` and pass that to `DpKt.weight`. Now I hand it `Modifier.Companion` and a weight of 1. The comment promises fill true, so the box must still take all the column space left after the other children. I need to confirm that `DpKt.weight` applies fill by default. If it does not, the list and bar would squeeze the box differently.

Everything else has to keep its order. The padding comes before the pointer handler and the clip. The bitwise-or chain of `changed` calls must not short-circuit, because every remembered slot has to be recorded on every pass. The locals, key hash, update and modifier setters run in the same sequence for the column, box and top boxes. The imports for the animation, layout, lazy, text input, runtime and function types have to come in. Any other callers that build `ChatMessageContent` must pass the new parameter types, which still needs a look.

A test should compose the screen inside a scaffold with nonzero content padding. It should check that the content is inset by exactly that padding and that the weighted box fills the remaining height. Toggling the expanded state should show and hide the panel through the animation. Recomposing with unchanged inputs should reuse the remembered list callback instead of building a new one. It should also drive the header, trailing long-click and submit handlers to confirm the casts hold.